The split view panel no longer builds against the updated shared library. The listener interface it implements, its callback, the data block's validity check, the buffer pool call and the way the option box hands its selection to the model have all been renamed or reshaped. The panel needs to compile again and keep working as before: export still refuses invalid data, and preview and option changes still update the model.

SplitViewPanel still implements ChangeListener2 and receives updates through onChanged(source, info). Export guards on model.hasData(), takes its buffer from BufferPool.allocate, and the option-change path pushes optionBox.getOptions() into model.setOptions. The shared code has moved on. The sibling panels (FileLoadPanel, ResultTabbedPane, DelayTimeModelProfileWidget) now implement PairVisitor instead of ChangeListener2, so this class has to follow or it stops compiling and stops being registered as a listener. The callback becomes accept(source, info), and I keep its body as it is, so the rightPanel branch still calls dataSource.setData with the bytes, index and header format. hasData becomes isValid, and allocate becomes acquire with the same size arguments.

The risky part is the option path. DataBlock no longer takes an options object, so I replace it with model.open(optionBox.getPath()). That reopens the model from a path rather than patching options in place. It probably matches what the other panels now do, but I still need to check that open reloads everything setOptions used to apply, and that the path is never empty when this runs. I am not adding compatibility shims, because the sibling classes already dropped the old names. A test should confirm that the panel receives accept calls from rightPanel, that export with an invalid model shows the error dialog and returns early, and that changing an option reopens the model on the selected path.